The Pro upgrade dialog fragment refers to things by short, unclear names: a billing type called e_2 and methods u(), V() and a2(). These don't read as the Play Billing or Fragment APIs, and the code is hard to follow and probably won't build against current libraries. It should use the real public names while the dialog behaves exactly as it does now.

Today the fragment keeps its product in a field typed com.android.billingclient.api.e_2. It casts the first entry of productDetailsList to that type when the response code is 0 and the list isn't empty. For the layout it calls u() to get a context for AppUtils.getScreenHeight and V().getConfiguration() for fontScale. It closes itself with a2(). What these names mean is unclear, and they probably don't resolve against the public BillingClient and DialogFragment APIs. The cast is the most pressing one. The billing helper's launchPurchaseFlow takes a ProductDetails, so the stored field has to be that type for the purchase flow to receive it.

I'm mapping each name to the public one it stands for: ProductDetails, getActivity(), getResources() and dismiss(). The settings fragment is getting the same cleanup (getContext, getKey, setSummary), so the naming stays consistent across the project. I'm using getActivity() rather than requireActivity() because it keeps the current nullable behaviour. Margin sizing runs while the view is being built, when the fragment is attached, so null isn't expected there. No logic changes. The margin still starts at height/10, the font-scale threshold still applies, and clicks from other views still leave the dialog open. A test should check three things: the first product is kept only on a successful, non-empty response; the handled clicks dismiss the dialog; and the margin shrinks at large font scales.